The PC file download request no longer fits the shared request base: its getHttpClient override returns a DrmInfoProvider, while McsRequest expects an HttpClient. The download and upload transfer requests need to build again, each with its own client.

Today PcDownloadFileRequest overrides getHttpClient with a DrmInfoProvider return type. McsRequest declares the method abstract and returning HttpClient, and it keeps the client in an HttpClient field, mHttpClient. Unless DrmInfoProvider happens to be a subtype of HttpClient, that override is not a valid covariant return, so the class is out of step with its base. The fix is to declare the override as returning HttpClient and to replace the DrmInfoProvider import with HttpClient. I could instead widen the base method to DrmInfoProvider, but every caller works with mHttpClient as an HttpClient, so that would spread the mismatch further.

PcUploadFileHttpRequest has the same problem and gets the same fix. Both requests call HttpClientFactory.create(), so the factory needs that method for a client used by one transfer. It delegates to getHttpClient(). I still need to check whether that returns a fresh instance or a shared one. If it is shared, the upload's setType(1) and the download's type 2 would overwrite each other. A test should confirm that a download request and an upload request each end up with their intended type, and that one does not leak into the other.